The test for running the build script without the Android plugin sets up and runs the compiled script itself, repeating what BuildScriptRunner already does and casting to a Gradle internal type. Tests should exercise the runner's real script-running path, so the two cannot drift apart.

Right now BuildScriptRunner.configure builds the project, applies com.android.application, then creates build_aw4u0dtcvtlk6uq2vd89n72ap, calls init with the project and its ProjectInternal services, and runs it. The test withoutTheAndroidPluginRunFailsWithGradlesOwnMissingMethod repeats those three lines by hand, which is why it imports ProjectInternal. If the runner's init sequence ever changes, the test would keep passing against its own copy of the setup rather than the real one.

I'll split the instantiate, init and run steps out of configure into a package-private static runScript(Project), and have configure call it and then return the project. The test then builds a bare project without the plugin and asserts that runScript throws MissingMethodException mentioning "android()". The ProjectInternal import leaves the test. Keeping the new method package-private means the public surface stays just configure and main.